Many mapping classes in the transform mapping implementations build their result in a local variable and immediately return it. Some also keep an explicit `Comment` type annotation whose import exists only for that purpose. This is noise. The mappings should return the created element directly, so they read consistently and carry no needless imports.

In ParameterSetMapping, `transform` declares `val comment: Comment`, assigns it from `SysmlFactory.eINSTANCE.createComment()` and returns it on the next line. The `Comment` import serves only that annotation, since the declared return type is `Element`. The same store-then-return shape repeats across the sibling mappings, under names such as `comment`, `t`, `metadata` and `element`. CommentMapping, ProblemMapping and ParameterMapping use it too, but wrapped around an `apply` block. Behaviour does not depend on the temporary, so I'll return the factory call directly. For the `apply` cases, I'll return the whole expression so the block and its comments stay in place.

Once the annotation goes, the `org.eclipse.syson.sysml.Comment` import in ParameterSetMapping has no remaining use, so it goes too. In CommentMapping and ProblemMapping, `Comment` is the source type and must stay. I'll keep the explanatory comments about the empty body. Existing mapping tests should still pass unchanged: each `transform` still returns a fresh Comment, or a Feature for ParameterMapping, with the same body or name and direction.